The value mapper's offset-to-span branch returns a custom `IntSpan` rather than the standard Kotlin integer range that other code expects. Callers that handle `kotlin.ranges.IntRange` values don't get one, so span results from this branch don't interoperate. It should produce the standard range type, consistent with the rest of the codebase.

In `ValueMapper`, the branch that handles an offset checks the boxed value for null and returns null when it is missing. Otherwise it builds a span from 0 to the value minus the low 32 bits of `offsetInfo.range`. Today that span is an `IntSpan`. Elsewhere in the codebase the same concept is moving to Kotlin's `IntRange`. `TextMimeTypes.startsWith` iterates an `IntRange` through `IntProgression`. `MultiStepFunction` builds the date-picker range as `IntRange` and uses `IntRange.Companion` in place of `IntSpan.DEFAULT`. Leaving this mapper on `IntSpan` would hand consumers a type they no longer expect, so I switch it to `new IntRange(0, …)` and import `kotlin.ranges.IntRange`.

The null path and the arithmetic on `offsetInfo.range & 4294967295L` stay unchanged. `IntRange`'s two-argument constructor is inclusive with step 1, which probably matches what `IntSpan` meant here. I still need to confirm that, because the other call sites passed an explicit step of 1. A difference in meaning would move the endpoint.

A test should pin three things: the null input still yields null, the result is an `IntRange`, and its first and last values equal 0 and `value - (int)(range & 0xFFFFFFFF)`.